The goods publishing test doesn't exercise picture picking the way a phone does. It skips the album picker and hands the screen a made-up result: a four-byte file in the app's cache, passed as a plain file path. On Android 10 and later the picker reads the MediaStore and returns content:// paths, so the test can pass while real users' uploads fail. The test also checks only that some URL ends up in the published goods, not what was uploaded. I want it to pick the photo through the real picker, as a user would, and check that the exact photo bytes reach storage.

Right now `goodsArePublishedWithTheirCategoryPricePostageAndPicture` does two things by hand. First, it starts its own `MockWebServer` on 127.0.0.1 with one queued response. It then answers `/tool/img/addOss` with credentials whose bucket "127.0.0" and endpoint host "1" join into this machine's address, because OSS puts the bucket in front of the host. Second, when the album entry is tapped, it takes the next started-for-result intent and writes "JPEG" to a file in the cache dir. It then wraps that file path in a `LocalMedia` and pushes it back with `receiveResult` and `PictureSelector.putIntentResult`. The picker activity never runs.

The second part is the real gap. On Android 10 and later, PictureSelector builds its list from the MediaStore and gives the app content:// paths along with a real path and a mime type. The upload code therefore has to read from a content URI, and a raw file path never tests that. The first part is duplicated: the avatar test in `EditDataActivityTest` has the same OSS setup and the same fake result, and the new `ActPicPublishTest` case will need both again.

I'll put the album logic in a shared test helper, `Album`. `put` inserts a photo into Robolectric's MediaStore under DCIM/Camera with image/jpeg, fills in the size and media type the scanner would add, grants storage permission, and returns the bytes it wrote. `pick` takes the screen's next for-result intent, pauses the screen, builds the real `PictureSelectorActivity` from that intent, stops the screen, waits for the grid to fill, ticks the named pictures and confirms. One trap: the picker skips files under 1 KB, so the old four-byte payload would never appear. `put` writes about 2 KB, made by repeating the name, so each photo's bytes are distinct. I'll move the OSS setup into a `server.oss(dir)` helper on the backend rule, which answers `/tool/img/addOss` with that directory. The rule should probably also own the server's lifecycle, which is why the explicit `oss.shutdown()` at the end of this test can go.

Another option is to keep faking the result and just swap in a content URI. That still skips the picker's own MediaStore query and size filter, and those are exactly what behaves differently on newer Android. Driving the real activity costs a little setup but stays honest.

For this test, `pick` needs the `ActivityController`, not only the activity, so it can pause and stop the screen while the picker is on top. I'll keep the controller as `screen` and take `act` from it. The photo string returned by `put` becomes the expected upload body. The `java.io`, `java.nio`, `Collections`, `ArrayList`, `PictureSelector`, `LocalMedia`, `ShadowActivity`, `Activity`, `InetAddress` and `MockResponse` imports all go, and `RecordedRequest` and `ActivityController` come in. `EditDataActivityTest`'s avatar test gets the same treatment, and its `pickFromAlbum` stops returning the intent.

The assertions should pin down what reaches storage. The single PUT's path must match `/mer/` followed by a hex-and-dash name ending in `.jpg`. Its body must equal the bytes `put` returned, which shows the upload read the content the picker pointed to. The published goods' `merImgList` must still contain the URL built from that path. The checks that stay as before are: `type` 2 on `/tool/img/addOss`, category c2, the price, the activity finishing, and the "published" toast.